The game-screen tests cover the buildings tab but say nothing about the materials tab or the score tab. Both screens have a lot of visible behaviour that could break unnoticed. On the materials tab that means stock and limit, hourly income in green or red, hidden and blank rows, the producer details dialog, and the present button. On the score tab it means play time, progress, the name field and its length limit, and the online ranking page with its offline fallback. I want Robolectric tests that pin what a player actually sees on these two tabs.

The test class already launches the game through GameStart.launch() and switches tabs with small helpers like tab, row, tv, text, dialog, title and html. The buildings tab is exercised that way, down to the red text colour of a row after refreshView. The materials and score tabs get no such coverage, so the aim is two new tests in the same style that reuse those helpers and need no production changes.

For materials, I make the numbers deterministic by adding two "saegewerk" buildings and running rc.calculateIncome() twice. I then read row 2 as "Bretter" with 45 in stock and "/200" as the cap. The hourly income is what makes the test useful. Boards gain 0.01 from the base plus 0.04 per sawmill, and logs lose 0.05 per sawmill against their own 0.05. So I expect "+90" in green on boards and "-50" in red on logs, which checks both the sign formatting and the colour choice. The list also has structural rows: row 5 hides its material label entirely and row 7 keeps the space but is invisible. I assert GONE and INVISIBLE separately, because mixing them up would shift the layout without failing any text check. Row 8 being "Brote" shows that the ordering continues correctly after those gaps.

Clicking the boards row should open a dialog titled "Bretter" whose HTML lists the producers with counts, headquarters once and sawmill twice. I match the exact fragment including the `<br/>` separators, since that is what the dialog renders.

The present button is random, so I can't hard-code which resource it gives. I snapshot all eight current amounts first, click, then read rc.lastPresentResource. I parse the amount out of the "Euer Geschenk: N name" message and check that that resource grew by N. The 0.5 tolerance allows for fractional stock. The dialog title is "Geschenk". The button must be visible on the materials tab and GONE after switching to "B", because it belongs to this tab only.

For the score tab, I move the game start time back by 26 hours 29 minutes and 30 seconds. The display should read "1 Tg. 02:30 Std.", which pins both the day split and how the leftover half minute rounds. With one sawmill built, 7 of 12 buildings count as released or releasable, giving "58%". The name field defaults to "Spieler". Typing J and K after "Abcdefghi" must stop at ten characters, DEL must still work, and refreshView must persist the name to the "gameName" setting.

The ranking is the last child of llScores, a WebView. I don't hard-code the query string. Instead I rebuild the expected score, time, progress and verification parameters from the stored settings and the activity's own helper, so the test follows the real values and only checks that they are assembled and ordered as expected. I check the game and app keys with a separate contains. The name in the URL stays "Spieler", probably because the page was loaded before the rename, and I leave that as is. Finally, firing onReceivedError on the page's client must replace the content with "Die Rangliste ist gerade nicht erreichbar.", so a player without a connection sees a message rather than a browser error page.